The presenter model marker interface in the base package carries the odd name BaseModel2, which reads like a leftover duplicate. It should have the plain name BaseModel everywhere it is used, so the presenter and PIN contract code are clearer and consistent with BasePresenter.

BaseModel2 is a marker interface with no methods whose only job is to bound the model type parameter of BasePresenter. The "2" suffix has an unclear purpose and suggests some other model type exists, which confuses anyone reading the presenter hierarchy. I rename it to BaseModel and follow the rename through its users. BasePresenter's bound becomes M extends BaseModel. PinContract.PinTimeView now extends BaseModel. PinInputPresenter imports BaseModel and returns it from createModel. Its comment gets the new name too: whatever createTimeModel returns has to be assignable to BaseModel.

This is a pure rename, and the interface body stays empty, so behaviour does not change. I still need to search the whole project for any remaining BaseModel2 references. I also need to check that no other BaseModel type already sits in the base package or in imports where the two could collide. There is no runtime behaviour to test. A clean compile of every presenter and contract is the real check.